The book store tab's channel pages are attached to the activity's fragment manager instead of belonging to the store tab itself. They should be owned by the store tab, so they live and restore with it. The test helper that finds a fragment by type must still find those channel pages once they are nested under the store tab.

Today AppTestSupport.fragment walks only activity.getSupportFragmentManager().getFragments() and returns the first instance of the requested type, throwing an AssertionError naming the type and activity otherwise. That works only because BookStackFragmen builds its MyPagerAdapter on the activity's support fragment manager. I am moving that adapter to getChildFragmentManager(), so the channel pages become children of the store fragment. I am also overriding instantiateItem so mFragmentList tracks the pages the pager actually shows, including ones the FragmentManager restores. After that, a top-level-only search no longer finds them.

So the helper has to search the whole tree. I keep the public signature and the same assertion message, and put the search in a private overload taking a FragmentManager. It checks each fragment's type first, and only recurses into getChildFragmentManager() for fragments that are added. It returns the first match depth-first, or null, and the public method turns null into the error. Tests that look up a channel fragment should now get the child instance, the same object the pager holds in mFragmentList.